The completion and context code compares ANTLR grammar tree nodes against raw numbers: 65 for token references, 66 for rule references and 42 for the colon. These are hard to read, need comments to explain them, and silently break if the token type numbering changes. I want the checks to use named token types.

Right now ActionCompletionProcessor walks an IncrementalNode's children to collect tree symbols. It adds a TokenNode's text when its type is 65. It adds an IdNode's id when its id type is 66 and the next child, per isNextChildColon, is a TokenNode of type 42. ContextProvider also checks for type 42 to find the separator between a rule name and its block. Each number has a comment saying what it means. The numbers are duplicated across files and tied to the generated token numbering, so a regenerated lexer could quietly change the meaning.

I'll reference named constants on TokenNode (TOKEN_REF, RULE_REF, COLON) rather than defining local constants per class. That way every caller shares one definition, and the explanatory comments become unnecessary. TokenNode probably needs those constants added, with values matching 65, 66 and 42 so behaviour is unchanged. I should check whether other places still compare against literal token types. Tests should confirm that tree symbol collection still picks up token references and only those rule references followed by a colon, and that ContextProvider still finds the rule-name separator.